The registration callback that fires after signing up with the chat service is hard to read. It uses throwaway names for the contact loop variable, the progress parameters and the intent that opens the guide screen. We want clearer names so maintainers can follow the flow, with no change in behaviour.

In RegisterEmCallback, the success path loops over the contact usernames with a variable called `s`, builds a User for each and puts it into a map keyed by that name. It then starts GuideAct through an intent named `mainIntent`, although the target is the guide screen, not a main screen. `onProgress` takes `arg0` and `arg1`, which say nothing about what they hold, and logs them under the "hsm" tag. None of this is wrong, but the names mislead or say nothing.

I'll rename `s` to `contact`, `mainIntent` to `guideIntent`, and the progress parameters to `progress` and `status`. This is a purely local rename. The overridden signature of `onProgress` stays compatible because parameter names are not part of the method signature. The map contents, the activity started, the log text and the runOnUiThread hand-off all stay the same. There is no new behaviour to test. A quick check that the app still compiles, and that registration still lands on GuideAct with the contact list filled, is enough.